The toolbar's popup-menu item listener is typed against an unclear single-method interface, `k_2`, and calls its `k` method. The overflow menu in AppToolbar now needs to hand this listener a plain Kotlin `(MenuItem) -> Boolean` lambda. The listener should accept standard Kotlin function types so that Kotlin callers can use it directly.

Today MenuItemListener holds a `k_2` action. Its onMenuItemClick passes the MenuItem to `action.k(...)` and unboxes the result as a Boolean to report whether the click was consumed. AppToolbar is moving away from the old MenuClickListener and builds its PopupMenu inline. It wants to pass its `(MenuItem) -> Boolean` callback straight to this listener. A Kotlin lambda compiles to `Function1`, not to `k_2`, so the constructor has to take a `Function1<MenuItem, ?>` and the call site has to use `invoke`.

I keep the wildcard return type and the Boolean cast rather than narrowing to `Function1<MenuItem, Boolean>`. That keeps the body's shape as it is. The cast still fails if a caller's function returns something other than a Boolean. The neighbouring ToolbarItemsFactory and IgnoreUpdateClickListener are being moved to Function0, Pair, Unit and Intrinsics in the same way. A test should show that a true or false result from the callback comes back unchanged from onMenuItemClick, and that the MenuItem itself is the argument passed to the callback.